When a host has saved "Whole family" as the event's invitation default, Add Guest still opens the form in fixed-count mode with a count field. The new guest form should start at the saved default, so no count has to be typed when the default is the whole family.

Right now newHostGuest loads the guest options for the event and always builds the FunctionDraft with mode "fixed". The count is defaultInvitedCount, or "1" if that is null. The docs only say the form has the event's Functions and Groups. From the test flow, a "Whole family" default probably shows up in the options as a null defaultInvitedCount, and the saved settings mode reads "all". The form ignores that and asks for a count anyway. My fix is to choose "all" when defaultInvitedCount is null and keep "fixed" otherwise. I'll still pass the count string so a later switch to fixed has a sane value. I should check elsewhere that null really means "whole family" and not "no default set". If it can also mean "not set", a fresh event would now default to whole family, so that mapping needs a look.

The CSV test saves Whole family through Invitation defaults, after first tapping "Use Host defaults". It then goes Back to "Guests & responses", taps Add, waits for "Guest name", and asserts that "Guests invited" is absent. That pins down the new default mode. I'll update the doc comment to say the form starts at the event's invitation default.